The audience screen of the live room has several crash and glitch paths. A type 3 chat comment that has no colon and is shorter than the fixed name width throws instead of showing. The product list refresh changes the backing list off the main thread, so the list view can see it change without a notify. The add-to-cart failure toast is raised from a background callback. The add-to-cart animation reads a touch event that the framework has already recycled. All four should be handled without crashing, and a short colon-less comment should show in full as the sender name with an empty message.

Today the chat handler splits a type 3 comment on a colon. When there is no colon it assumes a fixed layout and takes substring(0, 6) as the name and substring(7) as the message. Anything under seven characters, such as "小明来了", throws StringIndexOutOfBoundsException. I want to clamp both bounds to m.length() with Math.min. Then a short comment becomes all name and the message is an empty string. That keeps the existing layout for long comments. A test can push "小明来了" as a type 3 comment with no colon and wait for the "小明来了|" entry.

The product callback runs off the main looper. It clears and refills products there, and sometimes it even builds the adapter and calls setAdapter there. Only the notify and the cart count are posted. In between, the list view can lay out against a list whose size no longer matches what the adapter last reported, which is the classic "content of the adapter has changed but ListView did not receive a notification" crash. Posting only the notify earlier does not close that gap. I'll move the whole block into one mainHandler post: the in-place replace, adapter creation or notifyDataSetChanged, and the cart count. The mutation and the notify then happen together. The in-place replace still keeps the adapter's reference to the same list. bean is captured by the runnable, so it needs to be effectively final. It is never reassigned, so that probably holds, but it's worth a check.

In the add-product callback, the JSONException branch calls Toast.makeText directly from what looks like a network thread. On a thread with no looper that throws. The success path already posts to mainHandler, so the failure toast should go through mainHandler too.

dispatchTouchEvent stores ev itself in lastTouchEvent. The framework recycles that event after dispatch, so by the time the animation reads coordinates it may be reused or hold garbage. I'll keep a copy from MotionEvent.obtain(ev) and recycle the previous copy before replacing it, so copies don't pile up. Whatever reads lastTouchEvent only needs its coordinates and must not recycle it. That still needs a look where the animation starts. Recycling the last copy in onDestroy would also be tidy.